"Preview from event" in a story's workspace does not behave like the top bar's play action. The structure store starts its own preview session, so a start the backend refuses is not reported the way the workspace reports it. Previewing from an event should start through the workspace's own start-session action, at that event.

Today `StructureSync.previewFrom` handles the whole start itself. If the store has no `api`, it does nothing. Otherwise it wraps the request in `busy(…loading)`, calls `PreviewApiClient.createPreviewSession` with `maxOf(event.sequence, 1)` as the start, and passes the resulting `SessionDto` to `onPreviewStarted`. `StructurePreviewHandoff` then opens the preview with `sessionId`, or with `id` if `sessionId` is null. That is a second start path next to the workspace's own, the one behind the play action that goes through `startSessionWithLint`, and the two can drift apart. Reusing the workspace's action is simpler than copying its lint and error handling into the store.

So the listener should carry only the request. `DataSourceListener` gets `onPreviewFrom(storyId, sequence)`, still clamped to at least 1. The handoff passes that sequence to `openPreview`, and the workspace's start callback uses it as the session's start. I need to update whoever builds the handoff, since `openPreview` now receives an int instead of a session id, and probably drop the busy state, which no longer fits. A test should check that previewing from an event starts at that event's sequence and that a refused start shows its error, as the play action does.